The two tests that check how a Bluetooth iBeacon advertisement becomes a WifiPacket on the event bus are near copies of each other. Each one attaches its own listener to the bus, starts the source, builds the raw advertisement bytes by hand (including a length byte computed by hand), feeds it in, waits for the packet, and then cleans up. Only the bytes after the UUID and the assertions differ. This makes the tests hard to read and easy to get wrong when a new case is added. The tests should state only what differs between cases, and their coverage should stay exactly as it is.

Today `iBeaconAdvertisementBecomesBeaconPacketOnTheBus` and `shortIBeaconAdvertisementGivesZeroFields` each repeat the same scaffolding. They create a `LinkedBlockingQueue<WifiPacket>` and an anonymous `AbstractEventNode` that adds to it, and attach it to `WifiService.INSTANCE.getEventBus()`. Then they start an `AndroidBluetoothSource`, build a byte array (flags `2, 1, 6`, then a manufacturer-data header `0xff, 0x4c, 0, 2, 0x15`, then the UUID bytes `0xa0..0xaf`), and call `onScanResult` with a `ScanResult` for `00:11:22:33:44:55` at -61. Finally they poll for up to 5 seconds and, in a `finally`, stop the source and detach the node. The parts that actually differ are the bytes after the UUID, plus the AD length byte and array size that follow from them.

The length byte is the part most likely to go wrong. The full advertisement uses `0x1a` with a 30-byte array, and the short one uses `0x17` with 27 bytes. Both come from one rule: 25 fixed bytes (3 for the flags, then 22 for the length byte, type, company ID, `02 15` and UUID), plus the tail, with the AD length equal to 21 plus the tail length. For a tail of 5 that gives 26 and 30. For a tail of 2 it gives 23 and 27. Both match the current hand-written values, so computing them from the tail keeps the bytes the same.

I'll pull the common flow into one private static helper. It takes the source and the tail bytes as varargs, attaches the listener, starts the source, builds the advertisement from the rule above, delivers the scan result, and returns whatever `packets.poll(5, TimeUnit.SECONDS)` gives back. The stop and detach stay in a `finally` inside the helper, so cleanup still runs on every path. Each test then only makes a source, passes its tail, and asserts. The first test keeps its own reference to the source because it checks `source.getSourceId()` against `packet.getProducer()`. The second can build the source inline. I'm passing the source in, not creating it inside the helper, for exactly that reason: one test needs to see it.

I could have used a JUnit `@Before`/`@After` for the node and queue, but starting and stopping the source around a single delivery fits better in one call, and a helper keeps the byte layout next to the code that fills it. A tiny builder that only returns the byte array would still leave the bus and listener code duplicated, so it would not fix the main problem.

Edge cases: if nothing arrives, the helper returns null and the following `packet.ssid` throws. That is the same failure mode the tests have now, just reached through a return value. The tail bytes are copied at offset 25 with `System.arraycopy`, so any tail length works. The comment describing each tail moves into its test, and the shared layout is described once on the helper.

No production code changes. The tests should still pin down the same things as before. The full advertisement (major `0xFFFF`, minor `0x0102`, tx -59) yields ssid `A0A1A2A3-A4A5-A6A7-A8A9-AAABACADAEAF.65535.258`, strength -61, and the source as producer. The truncated one with only major `0x0102` yields `...AEAF.258.0`. If both pass unchanged, that confirms the generated bytes match the old hand-built ones.